The learn details screen no longer builds against the rest of the app. Its collaborators have been renamed or moved: the image detail fragment now sits in the `app.learn.detail` package, the player fragment's start and stop playback methods have new names, the preferences helper it uses to get a context was renamed, and the window-insets listener is now a singleton reached through its instance. The activity should use the current names and keep its behaviour: the same fragment choice per item type, the same play and pause on page changes, and the same edge-to-edge padding on API 35 and above.

Right now `LearnDetailsActivity` picks a fragment per status item. Only type "Image" gets the image fragment, and anything else, including a null item, gets `LearnPlayerFragment`. When a page is selected it starts playback on a player fragment, or calls `showLoadingAndAdvance` on an image fragment. When the page changes it pauses the player on the previous page. After setting the start item it also pauses the last player fragment if `startPosition` isn't 0. On API 35 and above it installs the insets listener on `rootView4`. All of this goes through names that no longer exist: the image fragment import path, `startPlayback`/`pausePlayback`, `AppUtils.getPrefContext`, and the bare `WindowInsetsPaddingListener` reference. The surrounding code has already settled on `LearnImageFragment`, `onStartPlaying`, `onStopPlayingVideo`, `requireAppContext` and an `INSTANCE` field on the listener.

One option is to add shims: an alias for the old fragment name, or forwarding methods on the player fragment. I'd rather not. That leaves two names for the same thing, and other activities are already moving to the direct form. `MessageTemplateActivity`, `NeevDbcActivity` and `ScanCardAtivity` all pass `.INSTANCE` to `setOnApplyWindowInsetsListener`. So I'll update every call site in this activity. That means the import, the fragment construction, both `is` branches in the `when` blocks, the three playback calls, the prefs-context call in `setupPager`, and the insets registration. The listener needs `.INSTANCE` because it is probably no longer an object that Kotlin can reference by its type name. I'll check its declaration before relying on that.

Logic must not drift. The type check stays an exact match on "Image", so null items still go to the player. The `startPosition != 0` guard stays. The empty image branch on page change stays empty. I also need to confirm that `onStartPlaying` and `onStopPlayingVideo` really do what the old methods did, and aren't just lifecycle hooks with extra side effects. The same goes for `requireAppContext`: it must still return the context that `putIntPref` expects under "total_learn_view_count". The name suggests it may throw where the old helper didn't. That still needs a look.

A build of the module is the first check. Beyond that, a test should confirm three things. An "Image" item yields the image fragment, and a null or non-image item yields the player. Selecting a page starts playback on a player fragment and pauses the one on the previous page. With a nonzero start position, the last player fragment ends up paused. On an API 35 device the root view should still get inset padding.